In PlayVideo, the handler for the InsertPoint reply is named readResponseForLogin, though it deals with recording points after a video, not logging in. The misleading name makes the code harder to follow and to search. The handler should carry a name that matches its actual job.

In PlayVideo, the onGetResponse callback of the InsertPoint call passes its JSON to readResponseForLogin. The Javadoc on that method says some outcomes show an alert and stay on the screen, while anything else toasts msg and opens LoginActivity. Every branch also closes the popup if it is still up. So the handler works on the point-insert reply, and the login in its name probably comes from reusing a login handler. I am renaming it readResponseForPoint and leaving the body alone, so its behaviour stays the same.

The other places to update are the call site inside callWS and the showPopup Javadoc, which names this method as the reason the dialog is kept in a field. The method is public, so I still need to search the project for other callers, including tests. This fits a wider naming cleanup. SignupActivity gets readResponseForSignup, and Appheart.Isnumeic becomes isNumeric along with its test. A compile and the existing tests should be enough to confirm the rename.